The polyline decoding loop in PolylineDecoder is harder to read than it should be. Its counters have unclear names like locRes and locRes2, and each 5-bit group goes into a throwaway temporary before being merged into the result. Please tidy the loop so the bit-accumulation reads plainly. The decoded coordinates must come out exactly the same.

Right now each coordinate is decoded by a do/while loop. It reads a character, subtracts 63, masks the low 5 bits, and shifts them left by a group counter times 5. It then ORs the result into resVal, or resVal2 for longitude. The counter is called locRes (locRes2), which hides its real job of tracking the shift position. The shifted value first goes into compute or compute2 before being ORed in, and in the latitude loop compute is even declared outside the loop although it is only used inside. Renaming the counters to shift and shift2 and folding the OR-assignment into one statement states the intent directly.

This is purely cosmetic. The expression stays the same: (byte & 0x1f) << shift++ * 5 binds multiplication before the shift, and the post-increment still applies after use. The continuation test (>= 32), the zigzag sign handling, and the MAX_PTS character bound are untouched. I'm not merging the two duplicated loops into a helper here, to keep the change minimal. An existing decode test with known negative and multi-group deltas should still give identical points.